Several places in the app reach AndroidX compat helpers through opaque internal aliases (M1.h_2 for color and drawable lookups, O1.n_2 for the font-retrieved callback) rather than the real library APIs. This makes the snackbar styling and font callback dispatch hard to read and maintain. They should refer to the standard AndroidX classes directly, with no change in behaviour.

Today DispatchRunnable styles its error snackbar by calling M1.h_2.getColor with the statusLightBlue and white color resources. In case 28 it casts weakTarget to O1.n_2 before calling onFontRetrieved with the Typeface. The names are unclear, but the call shapes match ContextCompat.getColor and ResourcesCompat.FontCallback. So I'll import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and use those types directly. I could add a local wrapper instead, but that would keep the indirection I'm trying to remove. Pointing straight at the AndroidX API keeps things consistent with the other files that are moving the same way, such as ResourceObserver dropping ColorResolver and LessonViewHolder dropping M1.h_2.getDrawable.

Colors resolve the same way through ContextCompat, so snackbar appearance shouldn't change. The cast in case 28 is the riskier spot. Whatever object arrives as weakTarget must really be a ResourcesCompat.FontCallback, or it will throw ClassCastException. I still need to check who posts message 28. A test should confirm that a font callback receives the Typeface and that the snackbar colors match the resources.